Actions behind the real-name check (like, favourite, publishing in the circle, opening the complaint form) do nothing on the first tap in a session. That tap only fetches the verification status, and the user has to tap again. A verified user should get the action from the first tap, as soon as the status reply says they are verified.

Today the gate in UserUtil.isRove decides from what the previous status reply left behind, probably the stored "approve" value, and then sends a new request. So the first tap in a process sees nothing stored and does nothing, and only a later tap goes through. The tests encode that. gatedTap asks the gate and then clicks again. The like test checks that the icon stays icon_like_no with no toast after the first tap. openGated loops up to twice. The real-name test polls by clicking publish repeatedly, and the government test waits for SpUtil "approve" to become "0" before tapping again. I want the gate to act on the reply to its own request, so one tap does the job once "0" comes back. I'm not prefetching the status at sign-in, because the tap would still depend on stale data.

With that, the tests become single-tap. gatedTap just calls askGate. The like test becomes likesAndFavouritesOnTheFirstTapThenUndoes and expects "点赞成功" and icon_like_yes straight after one askGate with "0". openGated taps once and asserts the screen opened. The real-name and government tests clear the started activities, tap once, and expect PushCircleActivity or the question form. The unused Intent and SpUtil imports go. A reply other than "0" still needs a look, to confirm it never lets the action through.